The menu parser in NewsParser crashes with a NullPointerException when a left or right menu object has a "List" key whose value is not a JSON array, such as null or an object. Parsing should tolerate this and yield an empty item list instead of failing.

In the left-menu branch, the code checks leftobj.has("List") and then calls optJSONArray("List"). optJSONArray returns null whenever the value is not an array, so a "List" that is null, a string or an object passes the has() check. The for loop then calls leftlistarray.length() on null and throws. The right-menu branch has the same pattern with rightlistarray. The loop body already guards each element with a listobj != null check, but nothing guards the array itself.

The smallest fix is to put the null check into each loop condition, so a missing array just skips the loop. The code after each loop probably still runs with an empty list, which keeps the surrounding structure as it is. A separate if-guard would work too but adds nesting. A test should feed "List": null and "List": {} for both the left and right objects and confirm that parsing finishes with empty lists and no exception.